The find-bar click handler still calls the null-check helper through the short alias `g1.Intrinsics` and its one-letter method `d`. The other classes in `app.tasks` now use the standard Kotlin runtime names. This one should match them so the package reads consistently and resolves against one helper.

FindNavigationListener switches on kind. Case 0 checks that bars is non-null under the label "this$0" and then calls findNext(false) on the tab's webView. Every other kind does the same check and calls findNext(true). The check goes through `g1.Intrinsics.d`, which is an unclear name. Its sibling classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That includes FindResultListener and FindTextWatcher, which both touch the same FindBarViews. If I leave this class on the old alias, it stays tied to a helper that the rest of the package is dropping.

The fix is only the import and the two call sites. The argument order (value, then name) and the "this$0" label stay as they are, so the exception message on null should read the same. The findNext directions and the switch stay untouched. I could add a local wrapper instead, but that would just be one more alias, which is the thing I'm trying to remove. I still need to check whether anything else refers to `g1.Intrinsics` before that alias can go. A useful test: taps still page forward and backward correctly, and a null bars still throws with "this$0" named.